The cache-or-database lookup in InfoClassifyEntityKeyDTO is hard to read because of its parameter names. Its first parameter is called formKey but holds the value being looked up for any of the three fields, and its second is called queryKey but holds the database field name. The second name also clashes with the public getEntityKeyEnumByQueryKey's own parameter. The Javadoc repeats the same confusing names, and several methods store a result in a local only to return it. Please make this code read truthfully without changing behaviour, the cache keys, or the public methods.

The private helper queryDTOByKey takes a looked-up value and a field name. It first checks the "hspm:InfoClassifyEntityKeyDTO" app cache under a key built from the field name, a dash, and the value. A non-blank cached string counts as a hit. On a miss it calls queryByKey, converts any row found with setDyToDTO, and stores the DTO serialized to Base64 under that same key. A not-found result returns null and is never cached. The three public getters, getEntityKeyEnumByFormKey, getEntityKeyEnumByListKey and getEntityKeyEnumByQueryKey, each pass their argument plus a literal field name: "formkey", "listkey" or "querykey".

The trouble is purely the names. The helper's first parameter is called formKey even when it holds a list key or a query key. Its second is called queryKey even though it holds a column name such as "formkey". Inside getEntityKeyEnumByQueryKey, queryKey means a value, and one call later it means a field name. That invites exactly the mistake the cache comment warns about, mixing up which part of the cache key is the field and which is the value. The lower-level queryByKey already uses the clear names dbKey and value, so I will rename the helper's parameters to match: value first, dbKey second. I will update the Javadoc @param tags and every use inside the body, including both cache key expressions and the queryByKey call.

I am keeping the helper's parameter order as it is, value then dbKey, even though queryByKey takes dbKey then value and lining them up is tempting. Both parameters are Strings. If I reorder them, any call site I miss would still compile but silently swap field and value. That would query the wrong column and write cache entries under transposed keys. Renaming in place leaves every call site exactly as it is and keeps the risk at zero.

While I am here, I will drop the temporary locals that exist only to be returned. These are the loaded DynamicObject in queryByKey and the DTO variable in each of the three public getters. In each case I will return the expression directly. This changes nothing observable. The returned object is the same, and the null-on-not-found path is untouched.

The cache key must keep the exact form dbKey + "-" + value, in that order. Entries that are already cached will then still be found, and the three lookups keep sharing one region without clashing. The LOGGER.info call, the blank-string miss rule, and the rule against caching not-found results all stay as they are. Other classes only reach this logic through the public getters, whose names and signatures do not change. Renaming the private helper's parameters should therefore need no changes elsewhere, though a quick search for reflective or string-based use of the class would not hurt.

A test should pin down that each public getter still looks up by the right field. For example, getEntityKeyEnumByListKey("x") should query listkey = "x" and populate the cache under "listkey-x". A second call should be served from the cache and should not reach the database. An unknown value should return null and leave no cache entry. Those checks would catch any accidental swap of field and value introduced by the renaming.